The composable lambdas in the add/edit category top bar signal "no result" by returning `B5.o_2.a`. That name says nothing about what it is, and many other lambdas across the app use the same value. I want every one of them to return the standard Kotlin unit value instead. Readers should see plainly that these lambdas produce nothing, and the code should rely on the real runtime type.

`ScaffoldSlotLambda.e` builds the top bar. The title lambda draws `state.screenTitle`. The actions lambda exists only when `addEditCategoryScreenActionType` is EDIT, and its click handler hides the keyboard and sets `showDeleteDialog` to true. The outer body passes both lambdas to `S.y_2.b`. Four exits hand back `B5.o_2.a`: the title, the click handler, the actions body, and the outer `e`. Callers only care that a value comes back, so I swap each one for `Unit.INSTANCE` and import `kotlin.Unit`. An alias or a wrapper constant would keep the unclear name alive, so I am not doing that.

I keep the null-actions branch, the keyboard cast and the delete-icon delegation as they are. The work only holds if it is consistent across the codebase. The ad loader, the state and time lambdas, the content classes, and the `HomeScreenContent` and `IconComposable` locals typed `B5.o_2` all move to `Unit` together. I still need to search for any remaining `B5.o_2` references before I consider removing that class. A test should pin down that each lambda returns `Unit.INSTANCE`, and that invoking the EDIT click handler still sets `showDeleteDialog` to true.